Nothing in the test suite checks the app's analytics. Opening the app should record an "app_launch" event tagged with the package name, and each page that opens should record a "page_view" event tagged with its type. Without a test, a silent break in this reporting would go unnoticed.

HomeActivityTest already exercises the home list and up-navigation from a page. It never looks at what gets reported to analytics. The analytics sit behind com.flurry.android.a, a class whose name is unclear. In the test build it probably keeps a list of recorded events, each with a name and a params map, so a test can read what the app logged. I'll check how that list is filled and whether it is cleared between tests, because my assertions read the most recent entry.

The test reads the last event and expects "app_launch" with package_name "com.mivorio.dev638744.app785905". That assumes the launch was logged earlier in the run, probably by the Application at startup, and this needs a look. The test then opens Custompage634716 and expects the last event to be "page_view" with activity_type "Custom Page". Reading the last event rather than searching the list pins down ordering: each page view is the newest entry.